When the app downloads an update APK and the connection drops partway through, the truncated file is still handed to the installer as if the download had succeeded. Users then get a broken install attempt instead of a clear message. An interrupted download should be treated as a failed update: the user should see the usual "下载更新文件失败" toast, and no install activity should be started for the partial file.

In AppUpdater's download routine, bytes from the input stream are written to a FileOutputStream inside a try. If reading throws midway, for example because the server closes a chunked response before the terminating chunk, the catch block only prints the stack trace. The finally block closes the streams, and apkFile still points at the half-written file. The code that runs afterwards probably treats a non-null apkFile as success and starts the install intent, so the truncated APK goes to the installer. The smallest fix sits in that catch: set apkFile to null so the caller takes its existing failure path and shows the toast. I am not adding a separate size or checksum check. The exception already tells us the download is incomplete, and the failure reporting already exists. The leftover partial file stays on disk. That is probably harmless, because the next download writes to the same path, but I should check.

For the test in UpdateTest, I need a server that really cuts off. A raw ServerSocket on loopback reads the request and answers 200 with chunked encoding. It announces a first chunk of 3e8 (1000) bytes, sends those bytes, then closes the socket with no further chunks and no terminator. I point the stored android appVersions entry at it with version 1.1 and versionId 2, run checkUpdate, and confirm the dialog. The test should show that the failure toast appears and that no activity is started. Afterwards it closes the socket.